The background HTTP tasks, starting with the device update that posts to the server's device endpoint, open a connection for each run and never release it. Over a long-running service these connections pile up. Every run should free its connection when it finishes, whether the request succeeds or throws.

In DeviceUpdateTask.run the HttpURLConnection is declared inside the try block. It is opened, set up for a POST with a read timeout, written to and read from. Nothing ever calls disconnect. If an exception is thrown, the catch only prints the stack trace, and the connection is left for the garbage collector. Because the variable lives inside the try, no finally block can see it. So I hoist the declaration above the try and initialise it to null. A finally block then calls disconnect when con is non-null. That covers the success path, the exception path and a failure before openConnection, such as a bad URL. I could call disconnect at the end of the try and again in the catch, but that duplicates the call and misses any early exit, so finally is cleaner.

The same pattern exists in the other network tasks and needs the same treatment, including NetworkStatusCheckTask and TakeTaxiRequestTask. The remaining ones still need a look. A test should check that disconnect is called once after a normal response and once after a thrown exception. It should also check that no null dereference happens when opening the connection fails.